The dialog code still goes through our in-house view-lookup helper and our own call interfaces, while the rest of the project is moving to the standard AndroidX view-binding lookup and Kotlin's function interfaces. PulseDialogTask should follow the same conventions. It should resolve the denied dialog's btn_ok, iv_anim and tv_error through the AndroidX lookup, and it should notify the fragment's listener through the standard invocation method. Keeping one convention matters because listeners and binding inflaters elsewhere are being switched the same way, and mixed conventions won't compile together.

PulseDialogTask inflates R.layout.dialog_denined without a parent. It then looks up btn_ok, iv_anim and tv_error one after another with ViewLookup.findChild. The variable i tracks the current id, so the NullPointerException names the first missing view. When all three are found, it builds a CardRowBinding around the root LinearLayout. In its default branch it calls this.fragment.listener.callWith(this.fragment) and returns VoidResult.INSTANCE. Other inflaters such as WelcomeBindingInflater and ServersBindingInflater are moving from ViewLookup to ViewBindings.findChildViewById, and from OneArgCall's callWith to Function1's invoke. The fragment's listener type probably changes the same way, so a callWith call here would stop compiling.

I swap each lookup for ViewBindings.findChildViewById one for one and leave the null-check chain and the i bookkeeping untouched, so the error text for a missing view stays the same. I rename the listener call to invoke with the same argument. I keep the ArityLambda/NoArgCall shape of this class for now, since only the call sites need to move, and the support.ViewLookup import goes away. I still need to confirm that the fragment's listener field really exposes invoke. A test should check two things: the inflated dialog yields a binding whose three views are non-null, and a layout missing, say, iv_anim throws with that resource name. The default branch should pass the fragment itself to the listener.